The work order details screen for a job with an attached document, such as the City Bus Depot fleet order WO-1001, should show an "Open PDF" entry in its header row. The existing details test does not check for it, so the entry could disappear without any test noticing.

The details test currently taps "City Bus Depot fleet", settles, and then checks that the settled text contains the order number, address, contact name, phone, and the two device group labels. It also checks that "100001" is absent. The header row of WorkOrderDetailsScreen now draws the open-PDF text through TitleLayoutLambda, given an optional download callback built from documentUrl. According to the comment at that call, nothing is drawn when there is no document. That conditional path is the part worth guarding, and no test covers it today.

I am adding "Open PDF" to the list of strings expected in the details text. This pins down that the seeded WO-1001 order has a document and that the label shows up after settle. I am probably assuming that label_openPDF resolves to "Open PDF"; I should check the string resource. I am not adding a tap on the label, because that would start a real download. A negative test on an order without a document would be a sensible follow-up.